On the book setup screen, if the request for the teacher's book data never gets an answer (for example, there is no connection), the user must still be able to leave the screen with the back key. Today no test covers that path, so a change to the back handling could trap users on the screen while offline. This behaviour needs to be locked in.

The existing book setup tests in this class run against the fake server and check what gets saved, such as book_id and workbook_id on the old_teachers record. All of them assume the book request succeeds. BookSetActivity probably handles the back key in onKeyDown and may use the loaded book data there. If that data is missing because the request failed, the handler could throw or swallow the key instead of finishing. I don't want to change the activity here. I want a test that pins down the offline case, and then I can check whether the current code passes it.

To make the request fail quickly and reliably, I point ConnectToServer.BASE_URL at an unreachable local port after signIn, then build the activity with Robolectric. I need to know the request has actually finished before pressing back. Waiting until ConnectToServer.mProgressDialog is null via waitFor gives a clear signal that the failure path has run. Then I call onKeyDown with a KEYCODE_BACK down event and assert isFinishing. This needs imports for KeyEvent, ConnectToServer and assertTrue.

BASE_URL is static, so changing it could leak into later tests. I still need to check whether the OldAppTest setup resets it between tests.